The UPnP file browser misbehaves in three ways. When a folder cannot be browsed, the list spins forever with no message. The browse results are added to the list from a background thread while the list may be drawing it. Leaving the screen before the media server service has connected skips the unbind, so the binding is never released. A failed browse should end the loading state and tell the user the folder could not be read. Results should reach the list safely, and the binding should always be released.

In `received`, the browse callback runs off the UI thread. It turns the DIDL containers and items into `UpnpMediaFile` objects and calls `adapter.addItem` directly, wrapped in `setNotifyEnabled(false/true)`. Only then does it post to `handler` to call `notifyDataSetChanged`. So the adapter's backing list changes on one thread while the ListView may read it on another. The `failure` callback is empty, which leaves the list fragment in its loading state with no feedback. In `onStop` the unbind only runs when `upnpService` is non-null. If the service never connected, the binding made earlier is never undone. It is probably made in `onStart`, but I need to check that it is always made before `onStop`.

My fix is to collect the built entries in a local list inside `received` and hand the whole list to the posted runnable. That runnable already returns early on its existing guard, so nothing is added to a dead fragment. After the guard it adds the entries with notifications off, turns them back on, and calls `notifyDataSetChanged`. The filter check with `matchesFilter` stays where it is. Only the destination changes.

For `failure`, I post to the handler. If `getActivity()` or `getView()` is null I bail. Otherwise I set the empty text to `R.string.operation_failed` and call `setListShown(true)`. That string is also used by the error toasts being added to `PlayQueueService` and `SubtitleActivity`. `onStop` should call `unbindService(serviceConnection2)` unconditionally, the same way the other service clients are being changed to unbind whether or not the connection has been delivered.

A test should check that a failing browse shows the `operation_failed` empty text with the list visible. It should also check that a successful browse fills the adapter only after the posted runnable has run.